On the withdraw-cash screen, typing a lone "." into the amount field makes the screen fail instead of staying open. That text should count as no amount: the screen should stay up and the amount-in-words line should read 零元整. The test should cover this.

The watcher in WithdrawCashFrag reads the amount field back and passes it to Double.parseDouble. Its own comment says a non-numeric entry such as "." makes that throw NumberFormatException. A user can reach this with one keystroke. The fix is to read the field with CoordinateUtil.parseAmount, which treats "." as 0. I prefer that to wrapping this one call in a try/catch, because other screens that parse typed amounts can probably use the same reader. With 0 passed through BigDecimal.valueOf, the capital-amount line should read 零元整, the same as an empty amount.

In the test for W7 in WalletJobsTest, right after the incomplete-form toast, I type "." into et_withraw_cash_withrawCash. I then check that tv_withraw_cash_capitalCash reads 零元整. That shows the screen survived and treated the input as nothing. The existing "12.5" step runs after it. That also checks that fillWithdrawal still replaces the text correctly once "." was typed first.